The schedule eligibility check in ScheduleTextHelper calls `Ints.g(endTime, ...)`, which is not a readable or recognised member of the Guava `Ints` API. Replace it with the proper array-lookup call so the code builds against the real library and the eligibility logic reads clearly.

The eligibility expression combines several conditions: appointment and work-order approval states, no loaner, `getMaintenance_managed_by() == 2`, schedule type 1 or 3, and no task users. Its last condition checks that `getCalender_frequency_interval()` is not among the values in `endTime`, by testing that a lookup returns -1. The lookup is written as `Ints.g`, a name that does not say what it does and is probably not a method Guava's `Ints` actually exposes. Guava does provide `Ints.indexOf(int[] array, int target)`, which returns -1 when the value is absent. That matches the existing `== -1` comparison, so switching to it keeps the behaviour and names the intent. `Ints.contains` would read better, but it would mean flipping the comparison. A minimal rename is less likely to introduce a mistake.

I assume `endTime` is an `int[]`. Its declaration still needs a check, and so do other files that call `Ints.g` or similar names, since related files change too. A test should cover both cases: an interval that is present in `endTime` makes the result false, and one that is absent, with every other condition met, makes it true.